The async-function class that bundles steps for renaming a profile, deleting a reading group and the mobile data download flows does not compile. It refers to types like the download metadata messages, the user profile and user id protos, the user group pref, the download result code enum and the thread-identifier companion as nested members of their outer classes. In this project those types exist only under names that contain a dollar sign, so none of those references resolve. I want the file to build against the types as they are actually named, with every branch behaving exactly as before.

Right now the class picks one of about twenty async steps through `switchingField`. Many branches cast their input or captures to proto types, and they reach those types through nested-class syntax. Examples are `MetadataProto.GroupKey`, `MetadataProto.DataFileGroupInternal`, `UserProfileProto.UserProfile`, `UserProto.UserId` and `SeekhPrefs.UserGroup`. Branch 7 sets `DownloadException.DownloadResultCode.DOWNLOAD_MONITOR_NOT_PROVIDED_ERROR`, and several branches call helpers on `ThreadIdentifiers.Companion`. To support this, the file imports the outer classes `MetadataProto`, `DataDownloadProto`, `UserProfileProto`, `UserProto` and `SeekhPrefs`.

The trouble is that these types are not nested classes in this codebase. They are declared under names like `MetadataProto$GroupKey`, with the dollar sign as part of the name. The file already depends on types named this way, such as `GeneratedMessageLite$Builder`, which it imports in backticks. The dotted references don't resolve, so compilation fails. The same thing happens in sibling files such as the shared-file-manager and file-group-manager functions, and they are being fixed the same way.

I could import each type in backticks under an alias, for example `MetadataProto$DataFile` as DataFile. That keeps the call sites short, and some of the other files use that form. Here, though, every use site was already qualified by the outer name, so I'd rather import the real backticked names and use them directly. Casts like `as MetadataProto.GroupKey` become `as` the backticked `MetadataProto$GroupKey`. This matches how `GeneratedMessageLite$Builder` is already handled in this file. It also keeps each reference visibly tied to the real type instead of a local alias that a reader could confuse with an unrelated `DataFile`. The outer-class imports then have no uses left, so I drop them. I'll add imports for `SeekhPrefs$UserGroup`, `ThreadIdentifiers$Companion`, `DataDownloadProto$DownloadConditions`, `DownloadException$DownloadResultCode` and the `MetadataProto` types `DataFileGroupInternal`, `DataFile`, `DownloadConditions`, `FileStatus`, `GroupKey` and `NewFileKey`. I'll also add `UserProfileProto$UserProfile` and `UserProto$UserId`.

A few things need care. `DownloadException` itself stays imported because branch 7 still calls its builder. `ThreadIdentifiers` also stays imported, but once every companion call goes through the backticked name, it still needs a look to see whether it has any remaining use or just becomes dead. `com.google.protobuf.Any` is written fully qualified in branch 13 so it won't clash with Kotlin's `Any`, and I leave that alone. Static members such as `DEFAULT_INSTANCE`, `newBuilder()` and enum constants like `DOWNLOAD_COMPLETE` are reached through the new names the same way as before. I'm changing none of the logic, the comments or the order of the branches.

Beyond this file, the other classes that name these types through nested syntax need the same treatment, and some are already being updated. It's probably worth searching the project for any remaining `MetadataProto.` or `ThreadIdentifiers.Companion.` references so the build doesn't fail somewhere else.

Since this only fixes how the types are named, the main check is that the module compiles. After that, existing tests for the branches should still pass unchanged. Branches 0–2 should still read, update and re-read the profile by the captured profile index. Branch 3 should still build the delete request from the owner id and the `groupId_` of the captured group. Branch 13 should still mark a file as downloaded only when its status equals `DOWNLOAD_COMPLETE`. Branch 19 should still write the group under a key with downloaded set to false. A test that passes real proto instances through these casts would confirm the new names point at the same runtime classes.